Across the Robolectric UI tests, every screen opened as the signed-in user needs the same long chain: build the activity with an optional intent, set it up, hand the controller to the signed-in keeper, then take the activity back out. This boilerplate is repeated in many tests and makes them hard to read. I want one short call that opens a signed-in activity, with or without an intent, and returns the activity ready to use.

Right now ReportProblemTest builds DashboardActivity with Robolectric.buildActivity(...).setup(), passes the controller to SignedIn.keep, and calls get(). It then does the same for ReportHeadActivity, built from the dashboard's next started intent. BrowserTest, SettingsPagesTest, PushTest, GuestDashboardTest, HomeJobsTest and ReviewPromptTest repeat the same chain. I plan to add SignedIn.open(activityClass, intent), which does the build, setup and keep internally and returns the activity. A nullable intent covers both the plain launch and the launch from a started intent, so one method is enough and I avoid an overload. After the change ReportProblemTest no longer refers to Robolectric anywhere, so I can drop that import.

keep should stay. A few callers still need the controller itself, for example the SupportScreenActivity help-page test and the dashboard built inside HomeJobsTest. Those keep calling keep, and their files probably still import Robolectric. Callers such as PushTest that threw away the result can simply ignore what open returns. The tests' behaviour should not change: the report panel toggling, the blank-message toast, and the activity not finishing should all still pass just as before.